The headlamp server startup code has small readability problems. The isolation level handed to Hibernate is the bare number 2, explained only by a comment that says it means read committed. The Thrift server socket sits in a one-letter variable. The startup log call in main wraps its arguments in an explicit Object array. Behavior should stay exactly the same. The code should just say what it means, so readers do not have to decode magic numbers or terse names.

The constructor passes "hibernate.connection.isolation" to setupHibernate as String.valueOf(2). The only thing tying that 2 to read committed is a comment. JDBC already names this value: java.sql.Connection.TRANSACTION_READ_COMMITTED is 2. If I use String.valueOf on that constant, the property gets the same string "2" and the comment can go. I'd rather use the constant than keep a private copy of the number, because the JDBC name is what readers will recognize. The cost is one new import of java.sql.Connection.

In the method that starts the Thrift server, the TServerTransport built from new TServerSocket(port) is called s, and the next line passes it into TThreadPoolServer.Args. Renaming it to serverTransport touches only those two places. The comment above still holds: the socket binds on the given port and throws TTransportException if the port is taken.

In main, LOG.info is called with new Object[]{jvmArguments, args, VersionData.getLongVersion()}. I want to pass the three values directly. One thing needs care: args is a String[]. If the logger resolves the call to a varargs overload, could the array get spread out instead of treated as one argument? The explicit array avoided that question. I need to confirm which overload the call binds to, and that the message with three placeholders still prints the same.

The sibling files get similar tidy-ups: clearer names, no needless boxing, and one real fix, where the groups list in the mock service was sized by NUM_USERS instead of NUM_GROUPS. For the isolation change, a test can check that the property map still carries the value "2".